When an image download does not finish, a partial file can remain on disk and later be counted as a downloaded image. Cleanup happens only when the user cancels or on an I/O error, not on every path that ends in failure, such as a malformed URL. Any download that does not complete should leave no file behind, so the downloaded-images list stays accurate.

In the background download, the partial image file is deleted in two separate places: in an else branch when the `cancelled` flag is set, and in the IOException catch. The MalformedURLException catch does not delete it, and any other path that falls through to `return false` skips cleanup. Keeping these deletions spread across branches is fragile. Instead, I'll drop the else branch and the delete inside the catch, and put one `imageFile.delete()` right before the final `return false`, guarded by a null check. The only success path returns true from inside the `!cancelled` block, so every path that reaches the end has either been cancelled or failed. The null guard matters because `imageFile` may still be unset if the failure happens before the file is created. A test should cover cancellation mid-stream, an IOException during the copy, and a bad URL, and check in each case that no file remains and that a successful download still leaves one.

Separately, `onCreate` allocates an empty `listDownloadedImages`, but its own comment says `getDownloadedImagesList()` replaces the list on each call, so that allocation looks redundant and I'll remove it. I still need to confirm that nothing in `setUI()` or `checkDialog()` reads the list before it is first filled, otherwise it could be null there.